The view binding classes, DialogNetworkBinding among them, implement an interface called s1.a_2 and look up children through s1.b_2.a. Those names are unclear and hard to maintain. They should use the standard AndroidX view binding API, so the classes read clearly and work with normal tooling.

DialogNetworkBinding implements s1.a_2, whose meaning is unclear. Its bind method finds btnGotIt and textview through s1.b_2.a(rootView, id). Before each lookup it updates id, so a missing view can be reported by name, and it casts the root to RelativeLayout only once both children are found. ToolbarBinding, NativeAdBinding and NativeAdBinding2 follow the same id-tracking pattern, but ToolbarBinding and NativeAdBinding cast the root before their last child lookup. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which makes the intent readable.

I am only replacing calls and leaving the control flow alone. The id tracking, the null checks and the cast order all stay as they are. The other binding classes need the same swap. I also still need to check that nothing else refers to s1.a_2 or s1.b_2 and that the viewbinding dependency is available to the build. A test should check two things: bind returns a binding when both children are present, and it throws an error naming the missing id when one is absent.